The account information save flow sets its button text, text color and background tint with raw numeric resource IDs. These are unreadable, and they break silently when resources are regenerated. The saving state should reference its string and colors by name, as other screens are being converted to do.

When the account info task reaches the submitting step, it disables the submit container and makes it unclickable. It then sets actionButton's text to a hard-coded integer and colors the text and the container background with two more integers. After that it posts the next AccountInfoTask step 900 ms later on a Handler. Those literal IDs are tied to one generated resource table. If a resource is added or reordered, they can quietly point at the wrong string or color, and nobody reading the code can tell what "saving" looks like.

I'll import the app's R class and use R.string.account_info_saving, R.color.disabled_grey and R.color.active_card_status_color. The same background color ID also appears in the billing history and future changes code, which are being converted the same way. This is a pure renaming. The delay, the enabled and clickable state, and the task sequencing all stay as they are. A test should check that the button shows the saving string with those colors and that the container is disabled.